The news screen and its helper classes still call explicit getter and setter methods, such as setDestination, getSelectedNewViewPager and setMediator, on the shared objects and components they wire together. Those objects now expose plain Kotlin properties instead, so these calls no longer match them. The wiring code should read and assign the properties directly, and the fragment must behave exactly as before: the deep link to news detail, menu reset, menu and pager setup, mediator linking and the forced re-link. It matters because the news screen is the entry point, and a wrong assignment here silently breaks menu and pager coordination.

ParentNewsFragment does four things with these objects. It reads the shared menu destination to decide whether to open GroupDetailActivity for a news-detail deep link. It clears the initialize flag on GroupSharing before asking menuViewModel to reset menus. It builds a GroupNewsMenu and a SelectedNewViewPager inside apply blocks, handing them context, lifecycle owner, view models, mediator and binding. Several small helpers then cross-link both components with groupNewsMediatorEvent, and forceReset restores any link that is still null. All of this goes through getX/setX calls. The types behind them, GroupSharing, GroupMenuSharing, the menu, the pager and the mediator event, now expose Kotlin properties, and callers elsewhere (ViewContent, SelectedNewFragment, GroupNewsMenu) are moving to property syntax too. This fragment has to follow.

The plain translations are direct. GroupMenuSharing.destination?.let with destination.name, GroupSharing.fromInitialize = false, and the mediator event's selectedNewViewPager and groupMenu read and assigned as properties. The same goes for groupNewsMenuMediatorImp on the pager and the menu. In forceReset the null checks keep the same order and the same meaning. The pager is linked only when the event has none, and the back-reference is set only when it is missing. The same applies to the menu.

The apply blocks are where I need care. Once setMediator(mediator) becomes an assignment, a bare `mediator = mediator` inside apply resolves both sides to the receiver's own property. That is a self-assignment, and the fragment's mediator is silently dropped. So every value that shares a name with a receiver property needs an explicit this@ParentNewsFragment qualifier: mediator, shareDataViewModel, groupCommunicationMediatorImp and binding. Names that exist only on the fragment, such as viewLifecycleOwner, childFragmentManager and it.applicationContext, can stay unqualified. The targets need the reverse check. context and fragmentManager also exist on Fragment as inherited accessors, but the apply receiver's members take precedence, so the assignments hit the menu and the pager. I still want to confirm those properties are mutable vars on the receiver types.

One spot is less obvious. The guard groupSharedPreferencesManager?.let sits inside the menu's apply block, and GroupNewsMenu itself seems to have a groupSharedPreferencesManager. I need to look at which one that unqualified read resolves to, before and after. The inner `groupSharedPreferencesManager = it` targets the menu, and `it` there is the lambda parameter, which shadows the activity `it` from the outer let. I will keep the existing block structure and not change which value flows in without checking it first.

I prefer property syntax over keeping explicit setter functions on the Kotlin classes, because those would clash with the generated accessors and drift from the rest of the codebase. The remaining changes (SelectedNewFragment, ViewContent, GroupBaseFragment, GroupDetailActivity, GroupParentDetailsFragment, GroupNewsMenu) are the same mechanical move. Each of those apply or run blocks needs the same shadowing check.

A test should check four things after setup: the menu and the pager each hold the fragment's mediator and view model rather than null, and the pager holds its binding; groupNewsMediatorEvent references both components and each component references it back; forceReset re-links the pager and the menu only when their links are null and leaves existing links alone; and the deep link starts GroupDetailActivity only when the destination name is "news_detail".